Many endpoints in the Retrofit `ApiService` interface declare their payload as a nullable type inside `BaseResponse`, such as `BaseResponse<HomeConfigBean?>`, `BaseResponse<Any?>` and `BaseResponse<List<LivePageBean>?>`. The rest of the interface uses plain `BaseResponse<Bean>`. This mix makes the response types inconsistent, so these calls don't fit the same observers and handlers as every other request. Each of these endpoints should declare a non-null payload type like the rest, and the doc comments that describe the old nullable contract should go. Callers should then handle all responses the same way.

Right now the interface is split. Most calls return `Observable<BaseResponse<Bean>>`, but a large group marks the type argument as nullable. That group includes `homeConfig`, `listHomeAd`, `shopCartList`, `cardAuth`, `cardApply`, `dynamicInfo`, the lead calls (`leadDynamic`, `leadForward`, `leadBill`, `leadDetail`, `leadDetailShare`), the live calls (`liveShare`, `liveOpen`, `liveGoods`, `liveCommentSave`, `liveCommentList`), the group-buying calls, `indexSubject`, `indexGoods`, `showroomList`, `imgList` and `unifiedOrder`. Two of them, `homeConfig` and `showroomList`, also carry KDoc saying callers must expect a null body. These declarations don't follow any pattern I can tie to server behaviour. They look like a per-endpoint habit, not a deliberate contract.

This matters because in Kotlin `BaseResponse<X?>` and `BaseResponse<X>` are different types. Any shared observer, transformer or adapter typed as `BaseResponse<T>` with a non-null `T` has to be bent around these calls. Call sites also end up writing `?.` on results the surrounding code otherwise treats as present. I want every endpoint to go through the same generic plumbing, so the payload types should be non-null throughout. That includes the two `Any?` calls and `imgList`'s `List<LivePageBean>?`.

I could instead have made the shared plumbing accept `T?` everywhere. That would spread nullability to every call and weaken the types of the endpoints that are already clean. Aligning the outliers with the majority is the smaller and more consistent move. I'm also removing the two KDoc blocks that describe the nullable contract, because they would now be wrong. The short comment on `listHomeAd` ("the same as homeConfig") and the one on `shopCartList` that talks about null-checking still need a look, since they refer to the old contract.

The edge case I have to keep in mind is that this is purely a compile-time statement. Retrofit with a JSON converter does not check Kotlin nullability on generic type arguments, so a response whose `data` is missing or null can still deliver null at runtime. The beans involved are plain Java classes such as `SearchGoodsBean`, `IndexSubjectBean`, `CardApplyBean`, `CardAuthBean` and `GoodsLiveShelfBean`. Their inner fields are platform types anyway. For example, `SearchGoodsBean` fills `goodsList` for the goods searches and `list` for `showroomList`, so either field can be null depending on the endpoint. Callers that dereference these results should not silently drop whatever guarding they rely on. I need to check each consumer before simplifying any null checks.

Beyond this interface, every call site that names these response types explicitly has to change. This covers observers or lambdas typed with `BaseResponse<Foo?>`, and presenters or view models that pass the result into generic handlers. Those probably break at compile time until they match. Call sites that only use `?.` on the result will likely still compile, perhaps with warnings about unnecessary safe calls. How `BaseResponse` itself exposes `data` still needs a look, because that decides what callers see.

For verification, the main check is that the project compiles with all consumers updated. Beyond that, a test should pin down that a sample response for an endpoint like `showroomList` or `cardApply` parses into the expected bean with `data` populated. Another should check that a response with a null `data` reaches the consumer without crashing the shared handling, so the runtime behaviour is covered and not only the declared type.